The certificate list screen for handled certificates still asks for a page number and a search keyword. The backend now lists an organization's certificates by scope and organization id. The screen needs to request that list so it shows the right organization's certificates again.

Today loadCertList in CertHandlePresenter takes an int pageNo and a String keyword. It forwards both straight to model.fetchCertList and sends the resulting List<CertListBean> to the view, with failures going to the list error state. The request no longer matches what the service expects, which is a scope and an organization id. The fix is to rename the parameters to scope and orgId and pass them through in the same order. The observer, the error handling and the fact that no loading indicator is shown all stay as they are. I keep the int/String shape because it still fits. I also update the class Javadoc, since "pages through certificates matching a keyword" is no longer accurate.

The types do not change, so the compiler will not flag callers. Every caller of loadCertList needs a look to confirm it now supplies a scope and an orgId rather than a page and keyword. fetchCertList in CertListModel also needs its signature and request fields updated to match. The sibling presenters are being brought in line with the same kind of parameter renames. A test should check that scope and orgId reach fetchCertList unchanged and in order, and that a failure still ends in the list error state.